The camera preview code uses names that mislead. `CameraPreviewController` holds a `CameraController` in a field called `manager`, yet a separate `CameraManager` class also exists. Callers write chains like `session.manager.handler` or `controller.manager.parameters`, which read as if they lead to `CameraManager`. The same holds for the field in the picture callback that reopens the camera lock and for the configurator parameters. I want these references named after the type they hold, so that a reader can tell the controller, the manager and the preview session apart at a glance. Behavior must not change.

At present `CameraPreviewController` stores its `CameraController` in a public final field named `manager`. Every method goes through that field. `startPreview` sends message 2 if `previewing` is set and the camera exists, blocks on and closes `cameraLock`, then posts message 1 with the surface view. `setParameters` stores the parameters before it sends message 3. The other accessors read or write `camera`, `cameraInfo`, `surfaceTexture` and `surfaceHolder`. Nothing about this logic is wrong. The problem is the name. `CameraManager` holds a `CameraPreviewController` in a field called `session`, so it ends up writing `session.manager`. The configurator takes the preview controller as `controller`, which gives `controller.manager`. Both chains point the wrong way.

I'm renaming the field and the constructor parameter to `controller`, and I'm correcting the comment in `setParameters` that says the handler reads from the manager. The field is public, so every reader has to follow the rename. In `CameraManager` that covers `getCamera`, the release path that sends message 0, the flash mode getters, `takePicture`, and the auto-focus start and cancel paths. In `ReleasingPictureCallback` I'm renaming its own `manager` field the same way. In the `CameraConfigurator` interface and `IcsCameraConfigurator.configure`, the preview controller parameter becomes `session`, matching what `CameraManager` calls it, so the chains read `session.controller`. I'm also aligning the interface's mode parameter to `cameraMode`. Any other configurator implementations probably use the old chain too, and they still need a look.

I'm keeping the field public and skipping accessor methods. Adding them would widen a pure rename into an API change. Message numbers, the lock ordering and null checks stay exactly as they are. There is no new behavior to test. Compiling is the main check. Existing preview, picture and focus flows should still pass, in particular lock release after a picture allowing `startPreview` to proceed.